The shared billing client class is called `BillingClient2`. The name is unclear and says nothing about its role. It is used across UI, floating-view, JS bridge and test code. The class should carry a clearer name that marks it as the client implementation, and every reference should follow. Behaviour must not change.

The singleton reached through `BillingClient2.SingletonHolder.instance` is the one object that floating views, the web popup, `JsBridge` and `ProxyBillingActivity` use to send analytics through `sendData`. `JsBridge` also reads `pluginVersion` from it. The tests reset its `billingManager`, `usingFallback`, `connectionState` and `lastConnectTime` fields directly. Its name gives no hint of what it is, so I'm renaming the type to `BillingClientImpl` and keeping the nested `SingletonHolder` and all field names as they are. That way every call site needs only the import and type name changed, with no logic touched.

The rename has to reach every importer, including files I'm not editing first, such as any other tests and production callers. A single leftover `app.billing.BillingClient2` import will fail the build, so the compiler is the real check. In this test setup only the import and the local variable type change. The existing tests, which reset the shared instance and then exercise float views, billing jobs and web pages, should pass unchanged. That confirms the rename kept behaviour the same.